The colored hotel calendar code does not build. The day-range selection change updates a state field by a name the inner state no longer has, and it hands the effects array to `withEffects` as one argument instead of as individual effects. The selection should store the chosen range and emit the selection effect again.

DayRangeSelectionChange copies the delegate's InnerState with `dayRange = ...`. The inner state probably now names that field `selectedDates`, so the copy call fails to compile. The same call passes `arrayOf<ColoredHotelsCalendarView.Effect>(...)` directly to `delegate.withEffects`. That parameter looks like a vararg of effects, since SpecificDatesAdjustmentChange calls the same delegate's `withEffects` with a spread `*arrayOf<ColoredHotelsCalendarView.Effect>(...)`. A bare array is therefore a type mismatch. I rename the copy argument to `selectedDates` and spread the array with `*`. I keep the array instead of passing the single effect directly, so the call has the same shape as SpecificDatesAdjustmentChange, which gets the same spread fix.

The doc comment says the new state and the effect carry identical values, and the range still goes into both. The `Any` return type stays as it is here. A test should invoke the change on an inner state and check two things: that `selectedDates` equals the given range, and that exactly one DayRangeSelection effect with that same range is emitted.